The singleton bindings in the app component build the audio and storage objects through helper types (SoundHelper, EngineBridge, DrumKitStore and a StoreFactory wrapper) that no longer match what the kit, loops and main view models actually consume. Other bindings expect the real sound player, drum-kit configuration, sound source and a plain preferences DataStore. The singletons should produce those types directly, so the casts in the view-model bindings line up and the graph stays consistent, while keeping the two separate preference stores and the shared audio engine.

Right now SingletonFactory returns a SoundHelper at index 0, an EngineBridge wrapping the AudioEngine from audioEngineProvider at index 1, a DrumKitStore at index 4, and at indices 3 and 11 a store from StoreFactory.create over a FileSource with argument 0 or 1. The view-model side is moving to LoopRepository, SongsRepository, ScreenMonitor and SettingsStore, which cast helperProvider to ExoPlayerSource, audioBridgeProvider to DrumKitConfig, jaltaRexProvider to SoundSource and loaderProvider to DataStore. If the singletons keep handing out the old types those casts fail at runtime, so the providers have to be changed together with the view-model bindings.

I swap each case for the type its consumers expect: ExoPlayerSource from the context, DrumKitConfig still taking the AudioEngine through audioEngineProvider rather than constructing a second engine, SoundSource with the same context and DeviceInfo(context, false) that DrumKitStore received. For the stores I call PreferenceDataStoreFactory.INSTANCE.create directly instead of keeping a wrapper, since SettingsStore wants a DataStore and a thin factory adds nothing. Passing null for the first three arguments still needs a look, because I am probably bypassing the default-argument handling and have to confirm the factory accepts that. Indices 3 and 11 must keep differing only in the FileSource argument so they remain two distinct stores.

Other places follow: imports here, the view-model bindings, and billing code that now saves through a preference key instead of a dedicated setter. A test should check that each index yields the expected class, that index 1 gets the same engine instance as index 2, and that 3 and 11 return different store instances backed by different files.